The email-binding screen calls validation and dialog helpers that are inconsistent with the rest of the account screens. It goes through InputValidator.isValidEmail for the new email address, and it uses per-kind dismiss and show methods on DialogUtil. The resend-mail, bind-email, registration and login screens are moving to the shared PublicValidate checks and to DialogUtil's general-purpose dismiss and show calls. This screen needs to follow them so that email input is judged by the same rule everywhere, and so that it keeps compiling as the older helper names go away.

Right now, when the new-email layout is visible, UserInfoBindingEmailActivity trims the text in emailInput. It then rejects it through InputValidator.isValidEmail. On success it shows a confirmation with DialogUtil.showMessageDialog, and that dialog's listener closes itself with DialogUtil.dismissDialog. hideLoading uses DialogUtil.dismissLoadingDialog. Sibling screens are being switched over at the same time. BindEmailActivity and WicityResendMailActivity now validate email addresses with PublicValidate.resetMailValidate(mail, context), and they close every dialog through a single DialogUtil.dismiss. So this activity's email check and dialog handling are the odd ones out.

I'll call PublicValidate.resetMailValidate(newEmail, this) to match BindEmailActivity. A separate email method from the new class would be the wrong choice: the only other PublicValidate entry points these screens use are the registration check (userInfoMailValidate) and the login check (userAccountLoginValidate), and both take password arguments. The early return on a failed check stays as it is. For dialogs I'll use DialogUtil.dismiss for both the message dialog and loadingDialog, and DialogUtil.showDialog with the same title, message and listener arguments. The listener body stays the same: it dismisses the dialog, sets the mail on userInfo when that is non-empty, and finishes.

I still need to check that DialogUtil.dismiss tolerates a null or already-dismissed loadingDialog, as the old method probably did. I also need to check that resetMailValidate shows its own error feedback, since the caller just returns. Any other callers of the old InputValidator and DialogUtil names elsewhere need the same switch. A test should confirm that an invalid address blocks submission, that a valid one goes through, and that the success dialog updates userInfo's mail and closes.